When a merchant edits their shop qualifications, tapping the second store-location row just reopens the city/region picker. There is then no way to set the street address. That row should let them pick an exact spot on a map, and that detailed address should be saved with the shop.

In XiuGaiZiZhiActivity's click handler, both R.id.store_location_ll and R.id.store_location_ll2 call openCity(). So the second row duplicates the region dialog instead of capturing a precise location. The region picker already fills something like "北京市北京市东城区", but a full address such as a street and number needs a map. The project already has MapActivity under the fujin package. I will launch it with startActivityForResult and request code 546 rather than build a new picker. The first row keeps openCity().

The result has to be handled in onActivityResult for code 546. That handler should store the returned address for submission, probably joined onto the chosen region. What MapActivity puts in its result Intent still needs a look. If the user backs out with no result, the address should stay unchanged. A test should click store_location_ll2, answer MapActivity with an address, submit, and assert that the shop's saved address is the full region-plus-street string.